The ad wrapper class is hard to read and maintain because many names are misleading or garbled. Parameters have names like "callbacka" and "vg_b". Some fields say "packet" where they mean package. One field named as a package name actually holds an app name. Another field named as a click flag really records a confirmed download. A local variable is misspelled "packageNmae". Names should say what each value holds, so that the download and click reporting logic can be followed and changed safely. Behaviour must stay exactly the same.

The class wraps two ad providers, csj and gdt. Each has an inner helper that keeps several flags. is_return_the makes sure callback_up gets at most one "ok" or "error" notice per load. CSJ_CLICKED_the and GDT_CLICKED_the limit onAdClick to once per showing, and showAd clears them. CSJ_PACKET_NAME, GDT_PACKET_NAME and GDT_CLICKED feed DownloadStart and DownloadFinished. The logic is fine, but the names hide what it does. For example, GDT_CLICKED is set in onDownloadConfirm, not in onADClick. A reader will easily mix it up with GDT_CLICKED_the, which really is the click flag.

CSJ_PACKET_NAME is the worst case. Its comment calls it the csj ad package name, but the only place that sets it is onDownloadActive, and it gets appName there. The real package name comes from getApkInfo in onDownloadFinished. So I rename it CSJ_APP_NAME and reword its comment to say it holds the name of the downloaded app. That way nobody assumes onAdClose passes a package name to DownloadFinished. The rest of the renames follow one idea: name each value for what it holds. is_return_the becomes is_result_returned. The click flags become CSJ_CLICK_REPORTED and GDT_CLICK_REPORTED. GDT_CLICKED becomes GDT_DOWNLOAD_CONFIRMED. GDT_PACKET_NAME becomes GDT_PACKAGE_NAME. The parameters callbacka, vg_b and packetName become listener, container and packageName. The misspelled local packageNmae, used in both getApkInfo and onDownloadFinished, becomes packageName.

I considered also changing behaviour, such as passing a real package name from csj's onAdClose. I keep this change to renames only. That keeps it easy to review, and it means no callback the game sees can change. Any fix to what DownloadFinished receives belongs in its own change. This one only makes that question easier to see.

Scope needs care. The parameter names on loadAd, loadSplashAd and startAPP are not part of the call contract in Java, so callers are not affected. The CSJ_* and GDT_* name and flag fields are private. The is_result_returned fields have default access in their inner classes, so I probably need a quick search of the package to confirm nothing else touches is_return_the. The csj helper's onError comment names the flag directly, so it must be updated too, or it will point at a field that no longer exists. Each helper has its own flag, and the inner loadSplashAd methods already use listener for their own parameter. The new outer names therefore shadow nothing new. Inside the inner classes, callback still refers to the outer field as before.

There is one local to watch. In gdt's onADLoad, the parsed substring used to be called packetName and now becomes packageName. It lives in two sibling branches of an if/else, each in its own block, so the two declarations don't clash. It also does not shadow a field, because the field is named GDT_PACKAGE_NAME.

Since behaviour should not move, the checks are that the build compiles and the existing flows act as before. A reward video load should send exactly one notice, even if onError follows onADLoad. A csj splash that fires onError, onTimeout and onAdShow should still send only one notice. onAdClick should arrive once per showAd for both providers. gdt's onADClose should report DownloadFinished only after a confirmed download with a parsed name. csj's onAdClose should report it only when a download started and never finished.